UpgradeReceiver still logs through the old `util.Logger2` API, using `makeTag` and `debug`. Other classes are moving to the shared logger in `app.fetch` and its shorter method names. This receiver should use that same logger, so logging is consistent across the app and the old utility can eventually be retired.

UpgradeReceiver builds its static `logTag` with `Logger2.makeTag(UpgradeReceiver.class)`. It writes a debug message with `Logger2.debug` when it gets a broadcast, and then calls `PushRegistration.register(App.getInstance())`. The logger it imports is `util.Logger2`. Classes around it, such as PushRegistration, SearchFragment and ContactSearchAdapter, are switching to `app.fetch.Logger2`, which uses `tag`, `d` and `w`. If this receiver stays on the old package, the old utility can't be removed, and its tag style may differ from everyone else's.

The fix only swaps the import and renames the calls: `makeTag` becomes `tag`, and `debug` becomes `d`. The message text and the push registration call stay as they are. I still need to check that `app.fetch.Logger2.tag` builds tags the same way the old `makeTag` did, so existing log filters keep working. A compile check covers most of this. A simple test could confirm that `onReceive` still calls `PushRegistration.register`.